Across the home screen code, constructor parameters that hold the same things go by different names. A ResumeItem is called `request`, and view models are called `controller`, `repository` or `sheetController`. This misleads readers about what each one is. Rename them so each name states plainly what it holds, with no change in behaviour.

FetchStatusLambda takes a ResumeItem but stores it as `request`. That suggests a network request object, yet the code only ever passes it to `viewModel.finishItem` and reads its `title` to build the toast. The caller, LaunchCollectionLoad, already calls the same value `item`. It also calls its HomeViewModel2 `repository`, while FetchStatusLambda calls it `viewModel`. Similar drift shows up in PanelResetLambda (`controller`), SheetDragConnection (`sheetController`) and SpacerItem, where a PanoramaLayout is named `state`.

I'll rename each parameter to match its type and role: `item`, `viewModel` and `layout`. I'll also fix the KDoc that says "controller". These are private constructor properties, but their names are still visible to callers as named arguments. Arguments are passed by position, so call sites shouldn't need edits. I'll still scan the project for any named-argument uses that would break. Nothing in the logic changes. The blank-title fallback to `panorama_progress_saved` stays as it is, and so do the success toast and the exception handling, so the existing tests should be enough. A clean compile is the main thing to check.